The banner-ad setup in the keyboard settings screen's onCreate uses three local views named `ads`, `ad` and `frameLayout`. The names don't say which view is the Facebook native banner container, which is the card wrapping the ads, and which is the adaptive banner container. That makes the visibility branches easy to misread and easy to get wrong. The same block exists in the languages screen. Both screens should use names that say what each view holds, with no change in behaviour.

Today onCreate looks up three views by id: `fbnative_banner_ad_container` as a NativeAdLayout, and `adrelative` and `adViewAdaptiveBanner` as FrameLayouts. It stores them as `ads`, `ad` and `frameLayout`. If `facebookBannerEnabled` is 1, it shows the native container and the wrapper, then adds a Facebook AdView with BANNER_HEIGHT_50 and loads it. Otherwise, if `adaptiveBannerEnabled` is 1, it asks AdLoader to load a banner sized for the adaptive container and shows that container and the wrapper. If neither flag is on, it hides all three. With `ads` and `ad` differing by one letter, it is hard to check which view each branch touches.

I'll rename them to `nativeBannerAdContainer`, `adCardView` and `adaptiveBannerContainer`, following the ids and the role each view plays. I'm calling the `adrelative` view a card because it wraps whichever banner is shown; whether it really is a card in the layout still needs a look. I thought about pulling the block into a shared helper, since the languages screen repeats it. But the two screens check different config flags (`languageFacebookBannerEnabled` and `languageAdaptiveBannerEnabled` there). A pure rename keeps the change small and easy to review. The languages screen gets the same renames so the two stay in step.

This is a rename only, so every call, flag check and visibility value stays as it is. Nothing new needs a test. A quick manual check of all three flag combinations on both screens should show the same views appearing and disappearing as before.